The help menu screen and the web page screen can be closed with the up arrow, but the tests never check that the arrow is actually shown in the action bar. If the up affordance were dropped, clicks on android.R.id.home would still pass in the tests while users would have no visible way back. The tests should confirm the arrow is displayed.

HelpMenuActivityTest already drives `HelpMenuActivity` and a web screen through Robolectric. For the web screen it fires android.R.id.home with `clickMenuItem` and checks that the next started activity is `HomeActivity`. That proves the activity handles the home item. It does not prove the action bar shows the up arrow, because Robolectric delivers the menu click whether or not the affordance is visible. So the check I want is on the support action bar's display options: the `ActionBar.DISPLAY_HOME_AS_UP` bit must be set.

I'll read `getSupportActionBar().getDisplayOptions()` and assert the bit with a mask, not equality. Other flags such as title or home may be set too, and I don't want to pin those. I'll do this right after setup for the help activity, and for the web activity just before the home click. The test therefore needs androidx.appcompat's `ActionBar` imported. If either activity lacks a support action bar, this would fail with a null pointer, so it's probably worth confirming both use an AppCompat theme with an action bar. No production code is touched here.